In General Settings, confirming "remove all appliances" does nothing. The wait dialog comes up, but no appliance is ever queued for deletion, so the account keeps every configured appliance. Confirming should delete each configured appliance. If there is nothing to delete, the user should be told so. When deletion ends, the outcome should be reported honestly: if the server refuses any appliance, the user should see the partial-failure result and not a clean success. Today the screen can claim success even when some appliances were rejected.

Right now `startErasure` is an empty hook that runs shortly after the wait dialog appears, so confirming removal never starts anything. The activity already has what comes after it: `__startErasure`, which works through the pending UIDs, `noAppliancesToDelete`, and the completion handler. That handler picks `finishedErasureWithErrors` only when `deletingUid` is still non-empty. A UID the server rejects ends up in `uidsCouldntDelete`, but the final check never looks at that list, so a run where some deletions were refused is reported as `finishedErasure`.

In `startErasure` I'll reset `uidsCouldntDelete` and `uidsToDelete` to fresh lists. That way a second attempt doesn't carry state over from the first. Then I'll fill the queue from `CandyDataManager.configuredAppliances.values()`, skipping null appliances and null or empty UIDs so that no bogus delete request goes out. The branch to `noAppliancesToDelete` or `__startErasure` goes through `runOnUiThread`, because both of them touch the UI and this hook probably isn't called on the main thread. I'd rather drive the existing pipeline than write a second loop. Iterating over `configuredAppliances` probably needs a look for concurrent modification, since deletions may remove entries while this runs; copying the UIDs up front avoids that.

In the completion check I'll treat a non-empty `uidsCouldntDelete` as a partial failure, alongside a leftover `deletingUid`, with a null guard. Tests should cover four cases: no configured appliances leads to `noAppliancesToDelete`; appliances with empty UIDs are skipped; every deletion succeeding leads to `finishedErasure`; and a single server refusal leads to `finishedErasureWithErrors`. Running erasure twice should start from clean lists each time.